The 检查提醒 (check reminders) tab on the messages screen, opened from the My page, is only checked while empty. It also opens first, and it is the tab that fills up once checks are approved. With more than one page of approved checks, it should show the first page of 20, load the rest when the user scrolls down, and say 数据加载完毕 once scrolling passes the end. Its red dot should clear when it is opened. Both paging and the end marker should hold with rows laid out at their real sizes, because that is what users see.

The test today reports 21 sign-in anomalies to zhangsan and opens 消息通知 from the My page. For the first tab, 检查提醒, it only confirms the empty state: it pulls `MessageViewModel` through `ViewModelProviders`, waits for `emptyData`, and looks for 暂无数据 with the check dot hidden. All paging is checked on the 地址异常 tab: first page of 20, newest first, scroll to load the 21st row, then the oldest row at the bottom. So the tab users land on, and the one that grows with approvals, never has its paging or end-of-data footer checked.

I want the check tab to carry the paging checks. To fill it, I submit 22 store checks with `submitStoreCheck` and collect the returned ids. Each check uses `Mine.info` with shop S002, 便利店 and a distinct phone number built from the loop index. I then approve them all at once through `rectifyKaResultApproval`, with the list of `{id}` maps and status 1. Approval is probably what produces a check reminder per store, but I still need to confirm that in the service. Twenty-two gives a full page of 20 plus a partial second page of 2, so one scroll loads the rest and a second scroll goes past the end. A single anomaly, 异常1, keeps the anomaly dot lit and gives that tab one known row to check.

Row sizes matter for the load-more trigger. If rows are laid out without their real heights, the whole list may count as visible, and loading more can fire, or fail to fire, for reasons that have nothing to do with scrolling. I run the class with `@GraphicsMode(NATIVE)` so the RecyclerView measures real rows and scroll positions mean what they do on a device. That is why I scroll explicitly with `scrollToPosition` to the adapter's last item instead of assuming the next page appears on its own.

For the check tab, the test should pin down these things in order. Exactly 20 rows show first. The check dot clears once the tab is open. The rectify and anomaly dots stay lit. Scrolling to the last item brings the count to exactly 22. Scrolling to the last item again shows 数据加载完毕 in the list. The exact count rules out a double load or a duplicated page, and the footer text shows the list knows it has run out instead of stalling. I scroll to `getItemCount() - 1` each time, because the adapter's count may include the footer.

The 整改记录 part stays as it is. The 地址异常 part shrinks: wait until the first row contains 门店信息:\t异常1, then wait for the anomaly dot to clear. Newest-first ordering and the second page on that tab are no longer checked, since paging is now covered on the check tab. With the model lookup gone, the imports of `ViewModelProviders`, `MessageViewModel` and `assertFalse` can go. I need `ArrayList`, `Collections`, `HashMap` and `Map` for the approval body.

Beyond the test, I need to check that `Mine.info` exists with that signature and that `getMineService().rectifyKaResultApproval` accepts a map body. If the check list does not yet page or show the end footer under native graphics, the message list's load-more handling needs a fix in the production code. I will look at that once the test shows where it stops.